The dashboard test confirms that tapping a song in the list shows its title in the small player bar. It does not check the system notification. Playback started from the list should also post the player notification with that song's title, and the test should cover this.

Right now the dashboard test taps the first row of the song list, lets the looper idle, and checks only that smallSongName reads "City Pulse". Nothing confirms that the player service posts its ongoing notification, or that the notification carries the same title. A mistake in how the service builds or posts that notification would go unnoticed. I want the test to read the notification back from the shadowed NotificationManager under id 1905 and compare EXTRA_TITLE in its extras with "City Pulse".

The check only makes sense if the device behaves like a real one. That is why HostDevice now also provides the accelerometer, leaves onServiceDisconnected uncalled on unbind, and routes explicit broadcasts only to their named widget receivers. Those changes come from the host setup, not from per-test workarounds. I still need to confirm that 1905 is the id the service actually posts under. I also need to check that the notification is posted after the same idle that updates the small player bar.